On the one-touch help screen, a second FAQ reply makes the answers stop matching their questions, and a repeated category reply leaves the category list with duplicate entries. Each reply should replace what is shown, so the FAQ and categories stay correct however often they load.

In the FAQ reply handler (ack 245), mQuestions is cleared before the loop, but mAnswers is not. The existing comment already says so: a second reply appends its answers after the old ones, so the answer for question i no longer sits at index i. The category handler has the same kind of gap. It fills mCategories for up to size entries, assigning icons by position, and never clears the list first. Any repeated reply therefore doubles the categories. I clear mAnswers next to mQuestions and clear mCategories before its loop, and I drop the stale comment.

I could dedupe or replace items by index instead, but the FAQ is capped at four entries and the categories are rebuilt from position. Clearing and rebuilding is simpler and matches how mQuestions is already handled. A null category list now empties mCategories, which is the right result for zero categories. Adapters that hold these lists probably still need a notify after the rebuild, and I should check that.

A test should deliver the 245 reply twice and confirm that the question and answer counts are equal and their indices line up. It should also deliver the category reply twice and confirm the count does not grow.